Assigning taxes to items from the item manager's tax chooser breaks when fewer than three taxes have names. Picking taxes should work with one, two or three named taxes, and the unnamed ones should count as unchecked, so items still get correct tax numbers.

In MgrItemFragment, onChoice casts the chosen object to boolean[] and reads selected[0], selected[1] and selected[2] to build tax numbers. An unchecked slot becomes 0, and a checked slot becomes its own number. The dialog probably returns one flag per listed name, and only named taxes are listed. So when the company names just one or two taxes, the array is shorter than three, and reading the later indices fails. Taxes are named in order, as TaxSettingsDialog enforces. That means the flags always line up with the first slots, and the missing entries at the end belong to unnamed taxes.

Because of that ordering, I pad the array to length three with Arrays.copyOf. The extra entries come out false. I don't need the slot-index mapping that MgrItemRetailEditFragment uses. The same padding goes into both tax callbacks in ItemEditFragment. With no named taxes, the array becomes three false flags. A test should name only tax 1, check it, and expect 1, 0, 0. It should also cover two named taxes.